The animation lambdas, along with many other single- and two-argument callbacks, are typed against our own UnaryFunction and BinaryFunction interfaces. Kotlin code that hands over or expects Kotlin function types can't use them directly. We want these callbacks to be ordinary Kotlin function types so they work with Kotlin callers and the kotlin.jvm.internal helpers we already use.

AnimateToTargetLambda extends FunctionBase, whose constructor takes an arity, and it implements UnaryFunction. It stores an onFrame callback typed as UnaryFunction and takes that callback as its last constructor argument. Its sibling AnimationFrameLambda and MutationLambda follow the same pattern, TaskLambda and UriListHandler implement UnaryFunction but extend Lambda<Object>, and ModifierWrapper does the same with BinaryFunction in foldIn. I could write adapters between the homegrown interfaces and Kotlin's. I'd rather drop our interfaces at these sites and implement kotlin.jvm.functions.Function1 directly, because that removes the bridging layer completely.

In this class the change is the import, the implements clause (Function1<Object, Object>), the onFrame field type and the constructor parameter type. The invoke body should already line up with Function1's single-argument invoke, but I still need to check it. Call sites that construct these lambdas or pass callbacks into them have to switch types at the same time, and any leftover cast to UnaryFunction would fail once the callback is a plain Function1. A test should run the first-frame lambda with a Function1 onFrame and confirm that the state gets stored in the ObjectRef and the callback receives the stepped state.